The swatch test in the settings activity tests seeds a stored colour by first launching the whole home page activity, just to get a Context for the wallpaper preferences. That extra launch is slow, has side effects, and makes the test depend on the home page's startup. The test should seed preferences without launching any unrelated screen.

In swatchesShowTheStoredColoursAndAChangeReachesTheGradient, the test calls Robolectric.setupActivity(EB_HomePage.class) only to pass a Context into wallpaperPrefs, then writes Color.RED under "color.1" and commits. Setting up EB_HomePage drives a full lifecycle for a screen this test does not care about. Whatever that page does at startup, possibly even touching the same preferences, runs before the seed value goes in. Any change to the home page could then break or disturb a settings test.

The preferences are probably application-scoped, so the application context is enough. I'll get it from RuntimeEnvironment.getApplication(), which needs a new import. I prefer that to reusing the settings activity, because the value has to be stored before open() creates the activity so its swatches read it on startup. The rest of the test stays as it is. It should still pin down that swatch 1 shows red and that changing it reaches the gradient. The seeding now depends only on the preferences themselves.